The estimate renderers still use the old names from the shared renderer base: `bounds` for the plotting area, `yOf` and `xOf` for coordinate mapping, and `estimate.style` for the line style. The base and model now expose the plot area as `mainRange`, value mapping as `valueToPixel`, bar positions as `getBarCenter`, and the line style as `estimate.line`. Left on the old names, the horizontal-line renderer no longer lines up with its siblings. Bring it in line so it draws, places its grip and hit-tests exactly as before.

The left-edge renderer draws a horizontal line across the whole plot area at the first point's value. Its two endpoints sit at the left and right edges of `bounds`, and their y comes from `yOf(point1.value)`. It applies `estimate.style` to the paint and hands `bounds` to `ShapeDrawer.drawCurve`. When the grip is shown, one filled circle of radius 10 goes at the horizontal midpoint of `bounds`. `hitTest` clips `fillPath4` against a region built from `bounds.toRect()`. The sibling renderers (dual-path, area, bar, difference) are moving to the base's `mainRange`, `valueToPixel` and `getBarCenter` and to `estimate.line`, so this class has to follow.

The fix is a straight rename with no change in behaviour. Every use of `bounds` becomes `mainRange`: the endpoint x values, the midpoint grip, the clip passed to `drawCurve` and `drawCircle`, and the clip region in `hitTest`. `yOf` becomes `valueToPixel`, and the line style is read from `estimate.line`. This renderer never maps an index to x; it always spans the full width. So unlike the other renderers it does not need `getBarCenter`. I leave the 10px drop that gives the path area, the radius-10 grip and the quickReject/INTERSECT hit logic alone. I keep the grip comment and only change its wording to name `mainRange`.

Other estimate renderers probably still need a check for leftover `bounds`, `yOf`, `xOf` or `estimate.style` uses. A test should show three things. The line still runs from `mainRange.left` to `mainRange.right` at `valueToPixel(point1.value)`. The grip is still centred horizontally. A touch region over the grip still passes `hitTest`, and one outside it fails.